The book circle service declares its two calls with unclear annotation and return-type names (o_2, a_2, f_2) that tell a reader nothing. It should say plainly, through Retrofit and RxJava, that both calls are POSTs sending one body object and returning an observable BaseData reply. Paths, parameters and reply shapes must stay exactly as they are, because the server matches them literally.

Right now BookCircleService has saveBookCircle and getBookCircleByType. Each carries @o_2 with a path, takes its input through @a_2, and returns f_2<BaseData<...>>. From the neighbouring services, o_2 sits where a POST belongs, a_2 where a request body belongs, and t_2 where a query parameter belongs. f_2 is used as the reactive return type. So I am switching to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. The paths, the BookCircle and BookCircleInput parameters, and the BaseData<String> and BaseData<List<BookCircleOut>> reply types all stay the same. Wrapping or aliasing the odd names would leave the confusion in place, so I am not doing that.

The other service interfaces use the same names and need the same treatment: ShopService, BookService and CommentService at least. In BookService the bare f_2 name clashes, because o7.f_2 is used fully qualified as a GET annotation there, so those methods must become @GET and not @POST. Callers that subscribe to these methods, and the Retrofit setup with its RxJava call adapter, still need a look so they compile against Observable. A test should build the interface through Retrofit and check that each method sends a POST to its exact path with the input serialized as the body.